The double-back-to-exit test for the main screen does not check what it claims. It advances the Robolectric main looper to let the two-second window pass, but the app judges that window by the real wall clock. The test should wait on the clock the app actually reads, so that it exercises the real exit behaviour.

The test presses back and expects the "再按一次退出有车邦" toast, with the activity not finishing. It then idles the main looper for 2500 ms and presses back again, expecting a second toast because the window has expired. Later it idles another 1500 ms before the press that should exit under a NoExit security manager. The comment I am adding states the cause: the app reads the wall clock, not SystemClock. Robolectric's looper time never moves that clock, so both idleFor calls do nothing for the app's timing check. The second press only passes by chance, or by the real time spent in the test.

I would rather sleep the thread for real for 2100 ms, just past the two-second window, than change how the app tracks time. Once that sleep is in place, the second idleFor serves no purpose. The next back press should land inside the fresh window and exit. So I drop that call, along with the Looper and Duration imports that are now unused. The test should still assert one extra toast after the sleep, and after that an exit attempt.